The presenters still attach their request callbacks through the old promise chaining names. This presenter uses onSuccess and onError, while others use onSuccess and onFailure. The request wrapper's chaining methods are now named onResolved and onRejected. MealAdvicePresenter's meal advice, beware nutrients and eat advice requests need to follow that naming so the code keeps compiling and behaves the same.

This presenter builds three request chains: meal advice, beware nutrients, and eat advice. Each one ends with onSuccess for the result and onError for the failure. The callbacks are self.onMealAdviceLoaded/onMealAdviceError, self.onBewareNutrientsLoaded/onNutrientErrorPlaceholder, and self.onEatAdviceLoaded/onEatAdviceError. The promise type now exposes onResolved and onRejected, so these calls have to move to the new names. Other presenters spelled the error hook onFailure, which suggests the old naming was inconsistent anyway. I'll rename the calls in place and leave the lambdas and callback targets untouched.

I could add a thin adapter that keeps the old names, but that would keep two vocabularies alive. Renaming the calls directly matches the rest of the presenters. Ordering and semantics stay the same: one hook for the resolved value and one for the rejection. A test should check that a resolved fetch reaches each "Loaded" callback and a rejected one reaches the matching error handler. Other callers of the old names probably still need a sweep.